The main activity's fragment setup carries casts the compiler flags as unnecessary, adding warning noise. As part of a wider tidy-up of no-op code across the app, these should go. Startup, tab loading and restore after recreation must behave exactly as before.

On a fresh start, when savedInstanceState is null, initFragment fetches three fragments by route path through ARouterUtils.getFragment: home, map and info. It casts each to SupportFragment, stores it in mFragments at FIRST, SECOND and THIRD, and calls loadMultipleRootFragment with index 0 shown first. The casts are probably redundant because getFragment's declared return type likely already fits the mFragments element type, either as a SupportFragment or as a generic inferred from the assignment. I still need to confirm that signature. If it returns a broader type, removing the casts will not compile. Switching to safe casts is not worth it, since there is nothing to null-check.

The restore branch stays as it is. The rest of this cleanup is the same kind of work elsewhere: an unneeded string template in toasts, manual while loops turned into ranges, and a SparseArray typed so that its Int casts disappear. A check should pin down that a fresh launch shows the home fragment first, that all three tabs still switch, and that recreation still restores the fragments correctly.